The wire message classes in app.api, including SearchDriversRequest, serialize through a writer typed as app.wrap.ViewDelegate, a UI-wrapping type. Their class-mismatch errors are built with app.util.GeneralUtils. Serialization should instead depend on the protocol layer's writer type and on the current utility home for concatThreeStrings. The wire output and error messages must stay exactly as they are, so protocol code no longer reaches into view wrappers.

SearchDriversRequest.writeTo takes a ViewDelegate as its builder and calls writeEnum on it, writing field 1 as 630 first. It then writes the required OrderDetails and throws RequiredFieldException when that field is missing. When jsonFactory names another class, it throws a RuntimeException whose text comes from GeneralUtils.concatThreeStrings. The writing logic is fine. What is wrong is the dependency: a protocol message should not reference a view-layer wrapper. So I'm retyping the parameter to protocol.io.MessageWriter and pointing concatThreeStrings at UtilsKt, which probably holds the same helper as a top-level Kotlin function. Local aliases or adapters would only hide the coupling.

This can't be done per file. The Message2 interface's writeTo signature probably has to change too, and so do every implementer and every caller passing a builder. OrderDetails, WalletTransactionsRequestOld, PaymentGatewayInfo, UpdateDispatcherStatusMessage, SubscriptionPlanInfo, UpdateAccountMessage and others all move together. I still need to check that MessageWriter exposes writeEnum and the other write methods with the same semantics. A test should pin down the exact bytes written for a populated request, the RequiredFieldException thrown when orderDetails is absent, and the exception text for a mismatched jsonFactory.